The PDF script writer has three bugs. Write failures are silently ignored when the script is closed, so a truncated script looks like a success. A font assignment that is rejected still overwrites the existing one. Arcs are drawn as a circle at the wrong position and size. All three should behave correctly, and write errors should be reported to the caller.

The closing method prints the body to outStream, flushes it and drops the stream. A PrintStream swallows IOExceptions, so a full disk or broken pipe goes unnoticed. I'll call checkError() after the flush and throw an IOException when it reports failure. The method probably already declares IOException, but I still need to confirm that and check its callers. In assignFont, the Hashtable put happens before the conflict check, and the existing comment admits this. A rejected call therefore replaces the stored font and then throws. I'll read the entry with get first, throw ScriptException on a conflict, and only put when the check passes. Reassigning the same DefinedFont stays allowed.

drawArc passes the top-left corner and the full width to drawCircle, as if those were a center and a radius. I'll pass the center (x1 + width/2f, y1 + height/2f) and the radius width/2f, assuming drawCircle accepts floats. The start and arc angles and any height different from width stay ignored. Tests should check that a rejected assignment keeps the original font, that a failing stream raises IOException, and that the circle parameters are correct.